The medal list that UserInfo3 builds from its medal names and medal resources comes back in a type the medal display code does not use. Callers therefore cannot hand the user's medals straight to that code. getMedalInfos should return items that code accepts, keeping the same pairing of names and icons.

Today getMedalInfos walks the medals list and builds one MedalInfo per name through setMedal. It calls setMedalRes only when medalRes has an entry at that index. A null medals list gives an empty list, never null. I want to keep exactly that behaviour and change only the element type. I plan to return MedalItem, filling its text field from the name and its icon field from the matching resource. A wrapper that converts MedalInfo later would leave every caller doing the same conversion, so building the right type here is simpler. The documented edge cases stay as they are: a shorter medalRes leaves icon unset on the extra entries, and a null medals list still returns an empty list. The CallCounter update at the top stays too.

Any caller that still reads getMedal or getMedalRes from the result has to switch to text and icon. I still need to search for those callers. I am also bringing in UserInfo2.CpInfo, probably for other code in this file that I need to check. A test should pin down that the size matches medals, that text follows name order, that icon is set only while medalRes has an entry at that index, and that a null medals list gives an empty list.